Managed objects and their attributes compare equal, and hash, by their whole content. They are mutable trees, so one stored in a hash set or used as a map key is lost once it gains a child or attribute. Two distinct objects with identical content also get confused, for example in list `remove` or `indexOf`. Each instance should be equal only to itself.

Right now `ManagedObject.equals` and `hashCode` combine `localDistinguishedName`, `attributes` and `moChildren`. The value, struct and sequence attributes each combine their name with their value, members or sequence. But `getMoChildren` hands out the live list, and the attribute collections can also change, so the hash of a node shifts whenever anything below it changes. A node already stored in a `HashSet` or `HashMap` then can't be found. Every hash also walks the whole subtree, which costs more the deeper the tree. Keeping structural equality and caching the hash would still break when the tree changes, so I'm dropping the overrides from all four classes and falling back to `Object` identity. The now-unused `Objects` imports go too.

I still need to check whether the `ManagedObjectAttribute` base class defines `equals` itself. If it does, it should go too, or identity won't apply consistently. Tests or callers that compare built trees with `equals` probably need to compare by `toString` or by fields instead. New tests should pin two things. Two separately built objects with the same name and content are not equal. A node put in a `HashSet` is still found after a child or attribute is added.